The channel screen starts a background loop that asks for a Wi-Fi scan every second, and that loop never stops. After the activity is closed, the thread keeps running and keeps scanning for as long as the process lives. It should stop once the activity is gone.

At present, refreshThread in channelactivity starts a thread that loops with while(true). Each pass calls wifi.startScan() unless onPause is set, then sleeps. Nothing ends the loop, so every instance of the activity leaves behind a thread that keeps calling startScan. It also holds the activity reference. The onPause flag only skips the scan, and it is a plain boolean written on the UI thread and read on the worker, so the worker might never see the change.

I'll add a destroyed flag, set it in a new onDestroy override before calling super, and have the loop test it. I'll make both flags volatile so the worker sees the writes. The level meter and network admin screens probably need the same fix. The thread can still finish one more sleep and possibly one more startScan after destruction. That is acceptable. A test should show the thread exits shortly after onDestroy.